When a contour SVG path has an arc whose x radius is zero but whose y radius is set, the parser sizes the arc from the chord's width rather than the y radius. A zero y radius already borrows the x radius. Both cases should behave the same way.

When building an arc, the parser substitutes radii when one is zero. For absRy, a zero ry takes rx, and only if rx is also zero does it fall back to the chord height, y - startY. absRx is not symmetric: a zero rx always takes the chord width, x - startX, even when ry is non-zero. So "A0 10 0 0 1 20 0" from the origin gets radii 20 and 10, an ellipse, while "A10 0 …" would get the circle of radius 10 as intended. The fix is to make absRx mirror absRy: a zero rx takes ry, and only when both are zero does it use the chord width. That keeps the documented both-zero case, where radii come from the chord's width and height. It also keeps the line fallback when a both-zero chord is horizontal or vertical, and for coincident endpoints.

I am adding a test to the parser test class. It checks that "M0 0 A0 10 0 0 1 20 0" gives the same bounds as "M0 0 A10 10 0 0 1 20 0". I am also widening the class doc comment to cover arcs.